The shop-info editing screen no longer lines up with the image upload callback contract. The upload callback can now report a missing small image URL on success, and a missing local path or error on failure. The screen's three upload handlers still expect all of these values to be present, so they no longer match the callback, and a null value would not be expected there. The screen should accept these possibly-missing values. Uploads should behave as they do today: on success, store or send the big image URL; on failure, close the loading dialog and show the upload-failed toast.

This activity has three anonymous ImageUploadUtil.ImageUploadCallback objects. The first stores the big image URL in a map and calls updateShopInfo(map, false), with a comment saying the small URL is ignored. The second logs the signage URL and puts it under "front_cover" before calling updateShopInfo. The third passes bigImageUrl to updateOwnerInfo. All three failure handlers call decorViewDelegate.dismissLoadingDialog() and show R.string.shopdec_com_uploading_img_failed. Each override declares smallImageUrl, localFilePath and throwable as non-null.

The callback contract now treats smallImageUrl in onSuccess as nullable, and both localFilePath and throwable in onFail as nullable. Kotlin does not let an override narrow a parameter's nullability against the declared contract. The uploader may really pass null there, for example when no thumbnail is produced or a failure has no exception. So the overrides have to be widened to match. The cleanest fix is to declare exactly those three parameters as nullable. I could instead keep them non-null and hope the values are never null, but that hides a real possibility and risks a runtime failure at the boundary. Adding null checks with `!!` would be worse, because nothing here needs those values.

Widening is safe in this class because none of the bodies read the affected parameters. smallImageUrl is never used, and the failure handlers use neither localFilePath nor throwable; they only dismiss the dialog and toast. localFilePath and bigImageUrl in onSuccess stay non-null. That matters because bigImageUrl goes into a HashMap<String, String> and into updateOwnerInfo, so making it nullable would force handling I don't want. I should still check that the contract really keeps those two non-null. It is also worth looking for other ImageUploadCallback implementations elsewhere in the project that may need the same adjustment.

A test should drive each of the three callbacks. On success with a null small URL, it should confirm the map carries the big URL, under "front_cover" for the signage case, and that updateOwnerInfo gets the big URL for the head image. On failure with a null path and a null throwable, it should confirm the loading dialog is dismissed and the failure toast is shown without a crash.